On the plot import screen, the remarks row is shown or hidden depending on the owner's mobile number, not on the remarks. A plot whose remarks are "无" or empty can still show a blank row, and real remarks can be hidden. The row should depend on the remarks themselves.

Right now the visibility of remarksLayout is decided by buildingBean.getOwner_mobile(). If the mobile is non-null and equals "无" or is empty, the row is GONE; otherwise it is VISIBLE. That ties the remarks row to an unrelated field. A plot with a real phone number and no remarks shows an empty remarks row, and a plot with no phone hides remarks it actually has. The check most likely just read the wrong getter, so the fix is to test getRemarks() with the same rules.

I'm keeping the same null handling. A null value fails the non-null test, so the row stays visible, and I'll say that in the comment. Collapsing null into the hidden case would be a separate behaviour change, and I'll leave that open. I should also check whether the remarks text view is filled elsewhere from the right field. Tests should cover remarks of "无", empty, null, and real text, each with a mobile number that points the other way.